Two gameplay bugs. First, opening the in-game menu pauses the board, but closing the menu and going back to the board leaves it paused, so play never resumes. Second, surrendering gives up for whichever side is to move. In a game against the computer, or on the opponent's turn in an online match, the wrong player loses. Surrender should always be for the local human player, and the board should run again once it is back on top.

Right now openMenu sets session.board.paused to true before pushing menuPanel, and nothing clears that flag. When the stack pops back to boardPanel, the board stays frozen. ScreenStack already restores the revealed screen in both pop paths: it fades it in, makes it touchable again and tracks it for audio. That makes it the natural place to give subclasses a hook for "this screen is on top again." In GameScreen I'll override that hook and unpause only when the returning screen is boardPanel. Popping back to some intermediate menu should keep the board paused. I could instead clear the flag wherever the menu closes, but there are several pop paths and some of them probably live outside this class, so the hook catches them all.

Surrender currently calls surrenderForSide(board.turn.currentSide()). It should use context.settings.current().getHumanSide(). TurnFlow's new finishMatch takes the human side as the local player too, so the two agree. Tests should pin down two things. After opening the menu and popping back, the board is unpaused. Surrendering while it is not the human's turn ends the game with the human as the loser.